The discussion detail screen's callbacks and reply-row model have misleading names. The "more replies" tap is reported as `onCaseClick`, and the more-replies row stores a discussion id and a total reply count under names like text and limit. Reply-click and report parameter names disagree between the adapter, the activity and the report sheet listeners. Rename all of these so each says what it carries, with no change in behaviour.

Today `DiscussionDetailAdapter`'s listener declares `onReplyClick(position, replyId, userName, userFace, replyTime, replyContent)`. The activity overrides it as `(type, discussId, userId, content, createTime, userName)`. The report listeners then store those values as userId, content and nickname and pass them on to `DiscussionReportActivity.start`. The same slot has three different names depending on where you read it. Likewise, `onCaseClick` is really the "more replies" handler. `MoreReplyItem` is built with the discussion id and `getDiscus_reply_cnt()`, yet exposes them as `getText()` and `getLimit()`. The middle `count` field holds the `getDiscus_reply_cnt()-3` value, and I leave it as it is. I settle on type, discussId, userId, userAvatar, userName and content, which probably matches what the adapter's call site actually supplies.

I am renaming rather than reordering arguments so that every value keeps its position. Each positional argument of `onReplyClick` should still land in the same slot of `DiscussionReportActivity.start`. Reordering would risk silently swapping strings, since all of them are Strings. Along with this file, `ItemActionListener`, the activity's overrides, both report sheet listeners and the comments that mention `onCaseClick` need updating. A test should check two things. Tapping the more row passes the discussion id and the total reply count. Reporting a topic or a comment forwards the same values, in the same `start` positions, as before.